The player code uses bare magic numbers in three places: a -1 for the load control's target buffer bytes, a 4 for the subtitle text format's selection flags, and a 200 when checking an HTTP response code. Readers have to guess what each number means, and they are easy to get wrong. These literals should be replaced with the named constants the libraries already provide, so that the intent is obvious. Playback, buffering, subtitle handling and link checking must behave exactly as they do now.

Right now the player builds its DefaultLoadControl with setTargetBufferBytes(-1), alongside the time thresholds derived from bufferSec and prioritize-time set to false. The subtitle path calls Format.createTextSampleFormat with a selection-flags argument of 4. The link check inside the extraction flow sets isSuccess by comparing connection.getResponseCode() to 200. Each value is correct, but none says what it means: -1 is the library's "unset" sentinel, 4 is the autoselect selection flag, and 200 is HTTP OK.

The fix is to swap each literal for the constant that already carries that meaning: C.LENGTH_UNSET for the target buffer bytes, C.SELECTION_FLAG_AUTOSELECT for the selection flags, and HttpURLConnection.HTTP_OK for the response check. I avoid adding local constants or a helper because the libraries already define these names, and a private copy could drift from them. Before swapping, I should confirm that C.LENGTH_UNSET is -1 and C.SELECTION_FLAG_AUTOSELECT is 4 in the ExoPlayer version on the classpath. If either differs, this stops being a pure rename and would change behaviour. HTTP_OK is fixed at 200 by the JDK. Nothing else needs to change: the unused Format result, the (VodInfo) cast and the rest of the builder chain all stay as they are.

There are no edge cases beyond those value checks. The change should compile to the same constants. A test can pin down that the load control still ends up with an unset target byte size, and that a 200 response still sets isSuccess while any other code leaves it false. Those checks would probably need a mocked connection.